The schedule event reader no longer builds against the current ScheduleEvent model. The model's accessors were renamed as part of a wider pass over the event and timer classes, and the reader still calls the old setters for the id, start and end times, the flag columns, fade, repeat days, description, the scene on and off switches and the event id. Nothing should change at runtime: each cursor column must still reach the same field it reaches today, with the same handling of null and out-of-range values. The reader needs to compile and work again alongside the other readers and DAOs.

The reader takes one row from the events cursor and can build two ScheduleEvent objects. The "on" half is built when isScheduleEventOnEnabled is set and the "off" half when isScheduleEventOffEnabled is set. Both halves take the row id from column 0, the repeat-day mask from column 7, the name from 8, the description from 9 and the event id from 12. The on half also reads its time, flag and fade from columns 1 to 3. The off half reads them from columns 4 to 6. Each half then gets its own scene switch flag, from column 10 or 11. The two halves end up wrapped in a ScheduleEventWrapper.

The ScheduleEvent setters have new names, so the old calls no longer resolve. The mapping is one to one: setId becomes setScheduleId, setOnTime becomes setStartTime, setOffTime becomes setEndTime, setRandomize becomes setEnabled, and setFadeTime becomes setFlags. setRepeatDays becomes setDayMask, setDescription becomes setUuid, setSwitchSceneOn and setSwitchSceneOff become setStartEnabled and setEndEnabled, and setEventId becomes setItemId. setName keeps its name. The sibling code follows the same pattern. TimerEventReader moves to setSequenceNumber, setUniqueId and setItemId, and HueItemEventDao moves to getItemId and setItemId. Some of the new names, such as setEnabled taking the randomize column and setFlags taking the fade minutes, do not obviously describe what those columns hold. Why they were chosen is unclear to me. I keep each column going to the same field position and do not remap anything here. Any change of meaning should be a separate, deliberate decision.

Renaming the calls is better than putting old-named aliases back on the pojo. The other readers and the DAO are already moving to the new names. Aliases would leave two names for every field and hide which one is the real one. I also leave the cursor indices and the expressions that turn each column into a value untouched. Only the name of the setter on the left changes.

The edge cases have to stay exactly as they are. A null fade column leaves the fade field unset, because the setter is skipped. A non-null value is used as an index into Duration.values(), and an out-of-range ordinal still throws. The repeat-day mask is still narrowed from int to byte, so only the low 8 bits survive and 256 becomes 0. The on and off times stay null when their columns are null. The scene switch flags are still computed from columns 10 and 11, which are always 1 inside their branches. If both enable flags are false, the wrapper still gets two nulls.

Any other code that calls the old ScheduleEvent accessors needs a look as well. Probably this includes the writer that persists schedule events and the code that reads the wrapper's halves. They all have to use the new names, or the build stays broken. I will grep the project for the old method names on ScheduleEvent, TimerEvent and HueItemEvent, and not assume that these readers are the only users.

A test should build a cursor row with distinct values in every column. It should then check each getter on both halves: id, start and end times, the two flags, fade minutes for a known Duration ordinal, the day mask, name, uuid, the two scene flags and the item id. It should also cover a null fade column, a null time column, a day value above 255, and the case where only one half is enabled. That pins down the column-to-field mapping across the rename.